The market-risk panel still builds its background, selection and border bitmaps from a bare resources handle. Other forms are moving to build their bitmaps from the running activity. This panel should follow suit so every bitmap comes from one consistent source and stays in line with how BitmapHolder is used elsewhere.

When MarketRiskForm draws, it lazily creates three BitmapHolder instances if they are null or recycled: backgroundBitmap from "tzt_dapancangwei", selectBitmap from "tzt_dapancangweiselect", and borderBitmap from "tzt_dapancangweiborder". All three pass AppState.resources as their first argument. Other forms are switching to AppState.activity, including FundDetailForm (which used appContext) and ChartPageBase (which used appResources). The BitmapHolder contract is probably settling on an activity or context rather than a Resources object, so this form has to match. I'll pass AppState.activity in all three places and change nothing else.

The drawable ids stay the same, and so do the sizes. The background scales to x by viewHeight. The border is labelWidth*3 minus selectBitmap's width minus offset, so selectBitmap must still be created before borderBitmap. I still need to check that AppState.activity is set before this form first draws, because a null there would break loading. A test should confirm that all three bitmaps load with the same ids and dimensions as before, and that they are rebuilt after being recycled.